In the cart item adapter, the integer passed into the constructor and stored as a field is called a "price type" index. It is actually used only to pick an entry from the status colour enum, which sets the colour of each row's detail text. The misleading name invites callers to pass a price type value, which would give the wrong colour or an out-of-range crash. The name should say what the value really means, with no change in behaviour.

Today CartItemAdapter takes an int named priceTypeIndex and keeps it in a field of the same name. Its one use is in the row binding, where AppUtils.StatusColor.values()[priceTypeIndex] picks a colour resource for holder.detailView after the price text is set. The price text itself is built from item.type, item.currency and item.price, and the index plays no part in it. So the name says the value describes pricing, when it is really an ordinal into StatusColor. A caller reading only the constructor signature could pass a price type and get an ArrayIndexOutOfBoundsException, or a colour that happens to be valid but wrong.

I'm renaming the constructor parameter, the field and both occurrences in the nearby comment to statusIndex, so that the name matches StatusColor. I could instead change the parameter to take a StatusColor value, which would close off the out-of-range case entirely. But that changes the signature's type and forces every call site to change, and I want this to be purely a rename. The existing comment about the index needing to be a valid ordinal stays, with the new name. The constructor's position and type are unchanged, so callers compile as before. Whether any caller names this argument in a way that now reads wrongly still needs a look.

Behaviour should be identical, so no new test is strictly needed. A useful check is that binding a row with a given index still gives detailView the colour of StatusColor.values() at that index, and that a type-3 item still shows an empty price string.